The subscribe banner adapter no longer builds against the subscribe helpers. The sound helper now exposes its sounds under play-style names, and image loading goes through the helper's plain image-loading call. The banner needs to load its pictures and play the no-network sound through these current entry points, so the module compiles and behaves as before.

Today SubscribeBannerAdapter calls SubscribeBusinessHelper.loadImageWithConfig to load item.imageUrl. When a video or image banner is tapped without network, it calls SubscribeSoundHelper.onNoNetwork. SubscribeSoundHelper is now a thin delegate to the host's ISubscribeSound, and it names that sound playNoNet, so onNoNetwork no longer resolves. For images, other code such as the welfare item layout already calls SubscribeBusinessHelper.loadImage. I probably need to switch the banner to loadImage as well rather than keep a separate config-based path. I need to check that a two-argument loadImage overload exists on the helper, since the host interface's loadImage takes a placeholder resId.

Behaviour should otherwise stay the same. A null imageUrl still falls through to defaultImage. A null videoUrl or webUrl still does nothing. With no network, only the sound plays and we return before openVideoWebView. If the host never sets a sound, playNoNet is silent. A test should check that an offline tap calls playNoNet and does not open the web view, and that a non-null imageUrl goes through loadImage.